When the guest sign-in that comes before a feed load fails, the recommend and discovery feeds never finish loading. The refresh spinner keeps spinning, and a later pull-to-refresh cannot recover. A failed sign-in should end the load as a failed page, so that swiping again reloads once the server is reachable.

Today the login callbacks (LoginResultCallback for the recommend view model, FeedLoginCallback for discovery) run the held-back loadPosts only when the result is a success. On failure they do nothing. The doc comment even says a failed result "drops the load". Whatever tracks the in-flight load and the refresh state then never hears back. swipeRefreshLayout probably stays refreshing, and a later loadData may be blocked behind the pending load. The simplest fix is to route the failure through the same error path a failed page uses. That means building a PostListObserver or FeedLoadCallback with the same refresh flag and calling onError with the sign-in's throwable. This is better than inventing a separate reset, because the UI already knows how a failed page ends. The doc comment needs updating to match.

In IndexFragmentTest I want to pin the recommend side. I stop the stub server, host a FragmentRecommend, and wait for isRefreshing to go false. Then I start a fresh server via TestSupport.startServer, call loadData(true), and expect getLastPostId to become non-zero. The new server is stopped in a finally block. DiscoveryFragmentTest gets the twin test.